Loading the episodes of a series season is broken. The loader's episode rows are built with field names the episode entity does not have, and callers that invoke the loader directly have nothing to call. Episodes should load again, with each remote field stored in the matching column.

Today `load()` sorts the remote episodes by season, then by episode number, and maps each one to an `EpisodeEntity` with a negative id of -(index + 1). The named arguments it passes are `seriesId`, `season`, `episodeNumber`, `orderNumber`, `extension` and `poster`. These do not line up with the entity, which (judging from the other updated call sites) takes `playlistId`, `seriesId`, `season`, `episodeNum`, `containerExtension` and `cover`. The old code also stored `e.season` under an episode-number slot. On top of that, `EpisodeListLoader` now builds the loader with `seriesId`, `season` and `force`, then calls it with `()`. The class only offers `load()`, so that call has nothing to reach.

I'll add an operator `invoke` that delegates to `load()` rather than renaming `load()`, because other callers may still use `load()`. I'll rename the arguments to match the entity and put `e.season`, `e.episodeNum`, `e.extension` and `e.cover` in their matching columns. The loader's own `seriesId` goes into `playlistId` and its `season` into `seriesId`. That naming is unclear and probably needs a look at how callers fill those two values. The negative id scheme, the sort order and the early return on an empty list stay as they are. A test should feed unsorted remote episodes and check that each field lands in the right column and that the ids follow the sorted order. It should also check that an empty remote list comes back empty.